The detail-screen fragments call things like n(), a(), Y(), f0() and g0(), and override lifecycle hooks named D0 and I0. Nobody can tell what these do without digging, which makes reviews slow and lifecycle bugs easy to miss. ImageDetailFragment, SimilarPathFragment, SplitChartFragment, WorkoutFragment and the others should use the standard fragment API under its usual names: the added check, the activity, resources, string lookup, and the create and destroy callbacks. Behaviour must not change: the same guards, the same image loading and the same click handling.

ImageDetailFragment is hard to read as it stands. setupImageSize, loadResultImage and refreshContent bail out on !n(), and the click handler checks n() before editing. They get their context from a() and their colours from Y().getColor. Two overrides, D0(Bundle) and I0(), call through to super. From how each is used, I read n() as the "attached to an activity" guard and a() as the host activity. Y() supplies resources, D0 is the create hook where ActivityHelper and WindowHelper are applied, and I0 is the teardown hook that clears the bitmap from resultImage. The sibling fragments follow the same pattern, with f0 and g0 used for string lookup without and with a format argument. I want every one of these call sites to name the framework method it means.

The fix is a straight rename to isAdded(), getActivity(), getResources(), getString(...), onCreate(Bundle) and onDestroy(). I don't want to keep the short names and wrap them in descriptive helpers on BaseFragment. That adds a layer of indirection for no gain, and people still have to learn our aliases in place of the platform API everyone already knows.

For the two overrides I need to confirm that BaseFragment, or the Fragment class it extends, really declares onCreate(Bundle) and onDestroy() with matching signatures. Otherwise @Override fails to compile. I also have to check whether anything in BaseFragment still relies on D0 or I0 being overridden, because renaming the subclass methods would silently stop those paths from running. The same goes for n(), a(), Y(), f0 and g0. If they are defined in our own code, I should look at whether anything else calls them before deciding whether to delete them. If they turn out to be more than plain pass-throughs, the rename is not behaviour-neutral, and I want to know that first.

Every guard keeps its current shape and position. In loadResultImage, the early return still hides resultImage when the workout is null, not paused, has an empty name, or the fragment is not added. The background thread still checks attachment before building the export path and again before posting to the UI thread. Click handling on edit_activity_ll still casts the activity to DetailsActivity only after the added check, and the view setup still checks instanceof DetailsActivity before reading getWorkout(). The encoded StringDecoder.decode arguments and the numeric string resource ids stay exactly as they are. This is not the place to touch them.

The same sweep runs through the other fragments so the codebase is consistent. SimilarPathFragment's updatePayViews and bindRecord, SplitChartFragment's chart binding and buildUnitLabel, and the colour and status-bar setup in WorkoutFragment all move to the named API. In WorkoutFragment I also swap the import of NewResultActivity for ResultActivity, which has to agree with how that activity is named elsewhere in the project. Further files get the same mechanical treatment. A project-wide search for the leftover short calls will tell me when I'm done.

Tests should show that nothing moved. With the fragment detached, loadResultImage should leave resultImage gone and post nothing. When onDestroy runs, resultImage's bitmap should be cleared, and onCreate should still apply the activity and window helpers. Clicking the edit layout while added should reach DetailsActivity.editWorkoutInfo. The difficulty icons should still log and update the difficulty to 1, 2 or 3. A clean compile also matters here, because a mismatched @Override or a stale import is the most likely way this rename can break.